The path-creation method in the game screen base class takes its length argument under the unclear name "ealing". The name also appears in the comment about scaling and rounding. Readers have to guess what the value means. It should carry a plain, descriptive name so the method is easier to read and maintain.

In ScreenGameBase, addPath takes a position, an angle, a length, an item type and an addr. The length is called "ealing", and the name is unclear. The method uses it twice. First it is scaled and rounded to a multiple of 16 for layerWorld.layerPathes. Then it goes unscaled into the SmartLinePath that world receives. The comment above the first use repeats the odd name in its example. This fits a wider cleanup of cryptic names, such as cll and css in Geom2, draw2 in DialogBase, and _add in the episode levels.

I will rename the parameter to length and fix the comment's example to match. The parameter is local, so no caller changes. Java callers pass arguments by position, so subclasses that call addPath are unaffected. Behaviour stays the same: the rounding, the ITEM_PATH-to-0 mapping and the addr link are untouched. No new test is needed. The code only needs to compile, and the existing level paths should render and move as before.